When a load in ThreadImageLoader is cancelled or restarted, the old worker thread can still finish later and report a success or failure. That overwrites the task's state and delivers a stale result. Late callbacks from a worker that is no longer current should be ignored.

Today onImageLoaded and onLoadFailed take the lock and set state to 2 or 3, clear worker, and then go on to deliver. Nothing in them asks whether this thread is still the loader the task cares about. The existing comment says it outright: nothing checks for cancel. So after a cancel, or after a restart has put a new thread in worker, the old thread's result still flips the state and reaches the listener. It may also clobber the new worker reference. I'd rather reject the stale call at the point where it reports than try to interrupt or join the old thread, since that thread may be blocked in I/O.

Inside the lock, both callbacks will return early unless state is 1 and worker equals Thread.currentThread(). That covers a cancelled task and a replaced worker with one test. I'll also update the doc comment on onImageLoaded. A test should cancel mid-load and then complete the old worker, checking that neither state nor delivery changes. It should also restart the load and confirm the first thread's result is dropped while the second one's is delivered.